The match-application screen talks to the HTTP library and shows its messages through calls whose names say nothing. The request builder, its methods, the callbacks and the error type all have short, opaque names. The toast helper differs from the one the other registration screens are moving to. This makes the submit and apply-state code very hard to read or change, and it keeps this screen out of step with its siblings. The screen should use the library's readable public API and the shared toast helper. Every request, header, parameter, message and check must behave exactly as it does today.

Here is what the screen does today. A handler receives the Alipay result. Status "9000" toasts 支付成功 and opens WXPayEntryActivity with payType "zhifubao". Status "8000" toasts 支付结果确认中, and anything else toasts 支付失败. Message 2 toasts the check result. Submission first runs AppUtils.debounceClick on the pay button, so a double tap cannot send the entries twice. It then posts to catf/client/applyMatchs.do with a "platform" value of "0", plus "applies" and "weuserId" values. This goes through a dialog-backed callback built from AppUtils.createDialogProvider(context, "请求中...") with two true flags. loadApplyState posts match_id to catf/client/queryApplyState.do with a plain callback. checkData toasts on several failures: a missing player, a gender mismatch, a level out of range, or a missing phone number.

The trouble is the shape of the HTTP calls. They are written as a cast to com.zhouyou.http.l.g_2, then EasyHttp.J, then .x and .C, then .m0 with a com.zhouyou.http.f.f_2 or f.g_2 callback, and onError takes com.zhouyou.http.h.a_2. Where these names come from is unclear, and none of them tells a reader what happens. The sibling activities are moving to the library's readable names: EasyHttp.post, PostRequest, ProgressDialogCallBack, SimpleCallBack and ApiException, with .params, .headers and .execute. This file should match them. The toast calls use AppUtils.showShortToast, and the siblings are switching to AppUtils.showToast, so I'll switch here too.

The mapping has to be exact. J becomes post and m0 becomes execute. The dialog callback f.f_2 becomes ProgressDialogCallBack and the plain g_2 callback becomes SimpleCallBack. a_2 becomes ApiException. C becomes params. The one that needs care is x. It sets "platform" and has to become headers, not params, or the server would receive platform as a form field instead of a header. The cast target becomes com.zhouyou.http.request.PostRequest. That lets execute be called after the builder methods return the base request type. I'll keep the dialog-provider constructor arguments as they are.

This file writes the library types other than EasyHttp fully qualified inline, while one sibling imports them. I'll keep the qualified style here. Adding imports would touch unrelated lines and gains nothing for this change. The onError handlers keep their existing behaviour. The dialog variant still calls super.onError(e) before showing the message, so the progress dialog gets dismissed. The simple variant still only shows the message.

On the toasts: showToast may not use the same duration as showShortToast. I still need to check AppUtils, because changing the helper should not quietly make messages linger longer. Whether showShortToast can be deleted once every caller has moved also needs a look across the project. The other screens touched alongside this one are only partly in front of me, so I can't tell from them alone. Nothing in the validation logic changes. The level bounds stay inclusive through the comparisons levelDouble > iMaxLevel || levelDouble < iMinLevel. The open-match floor stays at < 2.5, and the gender and phone checks are untouched.

A test should pin down several things. The submit request goes to the same path, carries "platform" = "0" as a header, and sends "applies" and "weuserId" as parameters. The apply-state request sends match_id. Each pay status shows its same message, and "9000" still launches the result screen. The checkData messages should be pinned too. With min 3.0 and max 4.0, a player at 4.0 passes and one at 4.5 is refused. An open match refuses anything below 2.5. A missing phone gives 参赛人员需填写手机号码.